Opening sign-in from the splash screen, or following the forgot-password link from the sign-in screen, fails today. The screens ask the app's dependency container for their view models, and the container has no definition for them or for several things they depend on. These include the client-id provider, the user's territory lookup, the active-purchase lookup, and the restore-purchase helper the sign-in screen shares. Both screens should open normally, with everything they need provided. The sign-in screen should see the same purchase-error state that the rest of the app uses.

The main Koin module lists many screens' view models, ending with the hub card definitions and the deep link navigator. Nothing in it provides SignInViewModel or ForgotPasswordViewModel. ResetPasswordFragment obtains its view model with Koin's viewModel delegate. Unless the sign-in screen resolves its view model some other way, which I still need to check, both screens would probably fail resolution as soon as they open. Their constructors need a ClientIdProvider, a GetUserTerritoryUseCase, and something that plays the restore-purchase role, which in turn needs a GetPurchaseUseCase. I don't expect any of these to be declared here yet, so they have to be added too.

RestorePurchaseViewModel now implements Resettable, so I bind it under that interface and inject Resettable into SignInViewModel. I make it a factory rather than a single. It owns a CompositeDisposable and a coroutine Job that clear() tears down. If every screen shared one instance, a screen being destroyed could cancel a restore that another screen has in flight, and stale LiveData could carry over between screens. RestorePurchaseUiDelegate, GetUserTerritoryUseCase and ClientIdProvider are cheap and hold no state, so factories suit them too. GetPurchaseUseCase is bound to GetPurchaseUseCaseImpl. That class is internal in the iap package, so I have to confirm it is visible from this module's compilation unit.

PurchaseErrorResponse needs more care. It lives in a scope on the commons Koin instance, not in the app graph. If I declared a fresh one here, the sign-in screen would hold its own copy and miss errors posted by other parts of the app. So I go through CommonsKoinComponent().getKoin().getOrCreateScope. The scope id is the qualified class name plus ".id" and the qualifier is named by the same name. That way the existing scope is reused when it is already open and created only when it is not. The id has to match what other consumers use exactly, or the sign-in screen would end up with a separate instance. I should check that.

Several dependencies are resolved with get and are assumed to be registered elsewhere: HomeTerritoryRepository for the territory lookup, GetPurchasesUseCase behind the purchase impl, ShouldShowPaywallUseCase, IsPaywallDisabledUseCase, LoginFeature, AnalyticsFacade, ResourceProvider and DispatcherProvider. Each of those definitions still needs a look, since a gap there only shows up at runtime. The new imports go alongside the other view model imports.

A test should run Koin's module verification over the full modules list, so that SignInViewModel and ForgotPasswordViewModel are shown to resolve completely. It should check that two lookups of Resettable return distinct instances. It should also check that the PurchaseErrorResponse handed to SignInViewModel is the same object that the commons scope with that id returns.